The tasbih's dhikr presets are keyed by transliterated names such as SUBHANALLAH or LA_HAWLA. Collections and the locked tasbih store these names, but nothing in them says which supplication text a preset shows. That makes keys hard to match against the supplication resources and easy to get wrong as presets are added. Each preset should instead be keyed by the supplication text it shows, in the form "SLEEP_7". The order of the presets and the fallback preset for unknown keys should stay as they are.

ItemValueB holds one constant per tasbih preset. Each constant carries the stringRes of its text, and its ordinal is the text index in TasbihFragment.supplicationIds. The lookup walks values() and compares name() to the stored key. When nothing matches, it returns the first preset. Today those names are transliterations chosen by hand, so a stored key like HASBUNALLAH says nothing about which resource it points to (encountering_enemy_supplications_3). Keeping them in line with the rest of the app's supplication naming depends on memory.

I am renaming every constant after its resource: the category in upper case plus the number, so sleep_supplications_7 becomes SLEEP_7 and encountering_enemy_supplications_3 becomes ENCOUNTERING_ENEMY_3. The code also suggests another route: keep the old names and add a separate key field. I am not doing that. The lookup already keys on name(), and renaming keeps that single source of truth with no second string to drift. The declaration order stays exactly the same, so ordinals, and with them the text indexes, do not move. The fallback is still the first constant, now called SLEEP_7. I am updating the doc comment to say the name is the key.

The risky part is data already saved under the old names. After the rename, a stored "SUBHANALLAH" no longer matches anything and silently falls back to SLEEP_7. For that key the result happens to be the same preset, but a stored "LA_HAWLA" would wrongly become SLEEP_7 too. The code that persists collections and the locked tasbih, and fromCode, still need a look for any migration or mapping of old keys. Any other place that references the old constant names also has to be updated. A test should check three things: each constant's name matches its stringRes resource name, the order matches supplicationIds, and an unknown key resolves to SLEEP_7.